Three defects in the I/O helpers need fixing. Opening a compressed file leaks the underlying file stream when the decompressor's constructor fails, for example on a corrupt or truncated .gz header. Reading a file into a string returns trailing garbage characters when fewer characters are read than the buffer holds. The line iterator keeps calling readLine on an already-closed reader after it reaches end of input. Each should behave cleanly.

When opening a file I wrap the FileInputStream in a GZIPInputStream or XZ stream depending on a case-insensitive extension check. Those constructors read and validate the header right away, so a bad header throws IOException, and the FileInputStream I just opened is never closed. I'll wrap only the decompressor construction in a try, close the raw stream on IOException, and rethrow. I don't want a broader try-with-resources here because on success the stream must stay open for the caller. In the read-to-string helper, the loop moves `offset` forward by each read's length, but then builds the String from the whole `buf`. If the read stops short of `n`, the unfilled tail ends up in the result as NUL characters. Building it from `buf`, 0, `offset` fixes that.

In the line iterator's hasNext, once readLine returns null I close the reader. But `nextLine` stays null, so every later hasNext call runs readLine again on a closed reader. That probably throws an IOException, which hasNext rethrows as a RuntimeException. A `done` flag set at close time stops the extra reads, and hasNext then just reports false. Tests should cover three things: a corrupt .gz file leaves no open handle, a short read returns exactly the characters read, and calling hasNext again after exhaustion returns false without throwing.